On the floor-plan (户型) screen, if the floor-plan data fails to load, the follow-up list load still builds its adapter with the missing data and can crash the app. Also, "收藏成功！" shows even when saving the favorite fails. Failures should be handled quietly, with truthful feedback.

In HuxingActivity the list callback's onCallback builds a HuxingAdapter from the result plus the field data, which is filled by the earlier floor-plan request. If that request failed, data is null and the adapter probably hits a NullPointerException when it reads it. The simplest fix is a null check at the top of onCallback: call mPullDownView.RefreshComplete() so the pull-to-refresh spinner doesn't hang, then return without setting an adapter. I prefer this over guarding inside HuxingAdapter, because the activity knows the load failed and the adapter shouldn't have to cope with half-valid input. FangyuanDetailActivity has the same pattern and gets the same guard.

Separately, in the favorite toggle the success toast fires after the try/catch around insertFav, so it shows even when the insert throws. Moving it inside the try after insertFav means it only shows on success. A test should null data and check that no adapter is set and the refresh completes, and should make insertFav throw and check that no success toast appears.